The multimedia select screen can crash from its broadcast receiver. If an intent carries a "msgType" outside the range of message kinds, or a REFRESH_ITEM intent has a missing or wrong "fileInfo" extra, the app fails instead of ignoring the message. Separately, after the action that ends with dismissing the download bubble popup, the selection is wiped without going through the normal deselect path, so the screen can still show items as selected. Bad broadcasts should be ignored quietly, and clearing the selection should leave the visible state consistent.

Right now the receiver indexes HandlerMessage.values() directly with intent.getIntExtra("msgType", 0). A negative or too-large value throws an out-of-bounds exception inside onReceive. The REFRESH_ITEM branch casts getSerializableExtra("fileInfo") straight to IxtetoCameraFileInfo. That cast fails on a wrong type, and a missing extra passes null into the AlbumItemInfoHttp constructor, which probably fails too. I'll check the ordinal against 0 and values().length and return early when it is out of range. The missing-extra default of 0 stays as it is. I'll read the extra into an Object and break out of REFRESH_ITEM unless it is an IxtetoCameraFileInfo. The instanceof test also rejects null, so one check covers both cases. Making senders validate instead wouldn't protect this activity, so the guard belongs in the receiver.

The second problem is adapter.selectedItems.clear(). It empties the collection but skips whatever deselectItem does, which is probably redrawing the row and updating selection state or counters. I'll call adapter.deselectItem for each selected item. I'll loop over a copied ArrayList, because deselectItem most likely removes the item from selectedItems, and changing the collection while iterating it would throw ConcurrentModificationException.

Tests should send msgType -1 and HandlerMessage.values().length and confirm nothing crashes and nothing happens. They should also send REFRESH_ITEM with no fileInfo and with a non-matching serializable, expecting no crash and no row refresh. Finally, after the action, selectedItems should be empty and each previously selected row should be deselected through the normal path.